The Robolectric integration tests that talk to the local feed server, such as DataSyncTest, currently use it without pinning its port for the class. Each of these test classes should run with the feed server on a fixed, known port so they behave predictably.

DataSyncTest and the other Robolectric tests already import FeedServerProcess. They run against it, but nothing at class level sets the port it uses. I want each class to have the same port setup, and a JUnit ClassRule fits that. It wraps the whole class once, so the port is settled before any test in the class runs and is released afterwards. A per-test Rule would redo this for every method. Setting it in each test body would repeat code and could be forgotten. So I add a companion object holding `@JvmField @ClassRule val fixedPort = FeedServerProcess.fixedPort()`. JUnit only sees a class rule if it is a public static field or a public static method, and @JvmField is needed to make this val a public static field.

DetailMuteBellTest already has a companion object with BELL, so the rule goes into that one instead of a second object. I still need to look at how fixedPort is defined in FeedServerProcess and confirm it returns a TestRule. I should also check that it works with the way each test already starts the server. Every test class that uses the feed server probably needs the same rule, so I should look for any I have missed. The existing tests themselves should keep passing with the port fixed.